Submitting a return request sends the wrong identifiers. The order ID and order item ID that the return item carries do not match the order the user picked. The return request must reference the correct order increment ID and item ID so the backend can find and process the return.

Right now the presenter builds a ReturnOrderRequestItemNew and fills it straight from the top-level data object. It sets the order ID from data.getIncrementId() and the order item ID from data.getEntityId(). The entity ID is probably the record's internal primary key, not the identifier of the ordered line item. Since the data model now carries nested order details, the top-level fields are probably not the ones the return endpoint expects either. I'll take both values from data.getMyOrdersOrderDetails() instead: the increment ID from there, and the item ID from getItemId() rather than an entity ID. The reason ID, comment and name fields stay as they are.

One edge case: if getMyOrdersOrderDetails() can return null, this will throw. I still need to check how the data object is filled, which probably happens in the other files changing with this. A test should build data with known nested details and confirm the request item's orderId and orderItemId equal the nested incrementId and itemId.